The Lawyer/Notary branch of VelviNexPresenter builds its tax-system option list through calls on an unclear helper class `k_2` (`D`, `y`, `p`), which makes it hard to read. The wanted result is the same list written with plain, recognisable sequence operations, so the filtering intent is obvious to the next reader.

Today the Lawyer/Notary branch takes `TaxOptions.INSTANCE.getTaxSystems()`, turns it into a sequence, and hands it to `k_2.p` twice: once to drop `TaxSystem.USN`, once to drop `TaxSystem.PSN`. `k_2.y` then maps each remaining system to `context.getString(it.getDescriptionResId())`, and `k_2.D` collects the strings for `view.showTaxSystemOptions`. The short names hide that these steps are filter, filter, map and toList. I map each call to the matching `SequencesKt` function and change the import from `aw.k_2` to `kotlin.sequences.SequencesKt`.

Filter order, predicates and the mapping lambda all stay as they are, so the options and their order do not change. I could fold the two filters into one predicate, but keeping them separate keeps this a one-for-one rename. The same swap is being made in other classes that use `k_2`. Any other uses of `k_2` in this file, and whether `SequencesKt.filter` returns a type `SequencesKt.map` accepts here, still need a look. A test should check that the list leaves out USN and PSN and keeps the other descriptions in source order.